The quiz screen loses its place and sometimes never finishes. Switching away from the app mid-question and coming back jumps to the next question, as if the current one had been answered. While the right/wrong result screen is open, the question's timer keeps running, so a slow return can skip a question. After the quiz screen is closed, its timer still loads questions in the background. A subject with fewer than ten questions runs out and never opens the score screen. Questions should only advance after an answer or a timeout, and every quiz should end on the score screen.

Right now onRestart unconditionally calls loadQuestion. That works for returning from RightActivity or WrongActivity, which loadAnswer starts. But onRestart also runs after any trip away from the app, so pressing home and coming back consumes a question from shuffllist. The countdown is also left running when loadAnswer opens the result screen. If that screen stays up past the 31 seconds, onFinish calls loadQuestion, and then onRestart calls it again, so a question is skipped. Nothing cancels countDownTimer when the activity is destroyed, so a closed quiz keeps advancing. Finally, the score branch in loadQuestion needs currentQuestionIndex >= MAX_QUESTIONS, so a list shorter than MAX_QUESTIONS empties out without ever reaching showScoreActivity.

I'll track whether an answer screen was just opened with a boolean that loadAnswer sets and onRestart checks and clears. Only then is the next question loaded; any other restart keeps the current one, with its timer unchanged. I considered inferring this from the timer state or the time left, but an explicit flag is simpler and matches the comment's intent. loadAnswer also cancels countDownTimer before starting the result activity. The answer has ended that question, and onRestart will start a fresh timer through loadQuestion. In onDestroy I cancel the timer too, so a finished or abandoned screen stops changing.

For the ending, I loosen the else branch to currentQuestionIndex > 0 with the existing !quizCompleted guard. That branch runs when either the list is empty or MAX_QUESTIONS has been reached, after at least one question was shown. quizCompleted still prevents a second score screen. An empty list at the start still opens nothing, because the index stays at zero. I'll reword the onFinish comment from "tenth" to "last" question. The related screens get similar cleanup: the right and wrong sounds release their MediaPlayer on completion, ScoreActivity releases its audio in onDestroy, and Welcome cancels its delayed jump when destroyed.

Tests should cover several cases. Stopping and restarting before any answer keeps "Quiz: 1/10". A result screen left open 31 seconds still returns to the very next question. A destroyed quiz stays on its question after 31 more seconds. A subject cut to seven questions, left to time out, lands on the score screen. To support the last case, the test helper that opens a quiz needs a way to trim question_list.